The tutorial dialogs pass a bare number, 8, as the alignment for every paragraph label created with addWrappedLabelByKey. Anyone reading the dialogs has to know or look up that 8 means left alignment in libGDX, and the magic number is easy to mistype. The call sites should state the intent in readable form so the meaning is obvious and matches how the rest of the UI code expresses alignment. The dialogs should look exactly the same as they do now: left-aligned paragraphs, unchanged spacing and styles. This is a readability cleanup.

In this tutorial dialog, every body paragraph is added through addWrappedLabelByKey with a key, the "altTextNormal" style and the integer literal 8 as the third argument. There are seven such calls, from Tutorial.text3.0 through Tutorial.text3.6, each separated by a padTop row. The integer is an alignment value. In libGDX's Align class, Align.left is the constant with value 8, so replacing the literal with Align.left is a purely symbolic change and the compiled behavior stays identical. The problem is only that the bare number hides its meaning.

I'll import com.badlogic.gdx.utils.Align and use Align.left at each call. I considered changing addWrappedLabelByKey in ModalDialogActor so it defaults to left, or adding a dedicated left-aligned helper. Either would change a shared signature whose other callers I'd still need to check. The named constant at the call site is the smallest clear fix, and it keeps the alignment visible where the label is built. The subtitle added with addWrappedLabelByText and "hintSmall" doesn't pass an alignment, so I leave it alone. The padding values and the continue button also stay as they are.

The same literal appears in the sibling dialogs Tutorial1, 2, 4 and 5, so I'll make the same replacement and add the import there too, to keep them consistent. There are no edge cases, since the int value doesn't change. A test can't tell the difference at runtime. The useful check is that the project compiles and the tutorial screens still render with left-aligned paragraphs. I'll also search for any remaining literal 8 passed as an alignment in these dialogs.